In the AI photo album, every photo seems to have been taken in January 1970. The date labels and year grouping come out wrong, and the time stored for each item in the bucket map is too small by a factor of a thousand. Photos should show their real date and year, and both maps should hold the same time in milliseconds. The video album has the same fault.

On API 30 and above the code reads `date_modified`; below that it reads `date_added`. Either way it puts the raw value into `aboveM30span` and passes it straight to `cal.setTimeInMillis`. These MediaStore columns hold seconds, so the calendar lands a few weeks after the epoch. The `year` string and the "dd MMM yyyy" label are therefore wrong. `AICustomMedia` also gets the seconds value as its time. Meanwhile, the item that goes into mediaByDate already gets the value times 1000, so the two maps disagree.

I'll multiply by 1000 at the point where the column is read, on both branches. That way the calendar, the label, the year filter and `AICustomMedia` all see milliseconds. Fixing it only where the calendar is set would leave the bucket time wrong. I also need to check the code that builds `data` for mediaByDate: it probably still multiplies by 1000 itself, and it must not do so twice. The `"541"` year check itself stays as it is. I'll update the comment so it says both objects carry milliseconds. The video service reads `DATE_MODIFIED` and `DATE_ADDED` the same way and needs the same scaling. A test should feed a cursor row with a value of 1700000000 on both SDK branches. It should assert that the `AICustomMedia` time is 1700000000000, that the year is 2023, and that both maps hold the same time.